During device discovery, a found device that has an id but no uuid gets converted and added again on every scan report. The result is repeated entries for the same device. Such devices should be deduplicated by their id, the same way uuid-bearing devices are deduplicated by uuid.

Right now, in deviceFound, a non-empty uuid is checked against discoverCacheMap. The uuid is recorded there and the bean is converted only the first time it appears. The id-only branch has no such guard. Every callback for that device runs convertBlueSearchDeviceData again, so every report the converter accepts gives a non-null resultScanConfigBean that flows on toward the UI. The existing comment even states this behaviour. I want the id branch to work like the uuid branch. It should check discoverCacheMap for the id, store it, and convert only when the id is new. Results with neither a uuid nor an id are still dropped.

I'm reusing the same map keyed by the raw string rather than adding a second cache. That keeps one clear-or-reset path, wherever that lives; I still need to look at how the map is reset between scans. One edge case is that a uuid and an id could collide as keys in the shared map, which is probably unlikely. I also have to update the comment. A test should report the same id-only device twice and expect a single converted result. It should also check that a uuid device is still deduplicated.